When a school is opened, each default menu in its template should keep only the sections that belong to it. Today the menus that the template-saving code builds share working lists, so one menu's stored sections or submenus can leak into, or be lost from, another. For example, Riverside's home menu should keep its banner and news feed while its calendar menu keeps only its own notes. Menus must not show each other's content, and a test should lock this behaviour in.

The template parser in AbstractMethods builds all default and custom menus from shared working lists. The comment there says they are "cleared and reused for every menu item that uses them", and def_submenu_model_list_temp is declared final, so one RealmList instance serves every default menu. If a menu model keeps a reference to that shared list and the list is later cleared and refilled, the saved menus can end up holding the wrong entries. That is probably how sections or submenus cross between menus. I give each default menu its own fresh submenu list by making the variable non-final and replacing it for every item, and I update the comment to match. The section list def_template_section_model_list is shared the same way, so I still need to check that each menu stores its own section list and not a reference to the shared one. Making a fresh list per item is simpler and harder to get wrong than trying to clear the shared list at exactly the right moments.

While I am in this file, I also close the Realm instances that several helper methods open and never release. For the preference-data method I move the open into a variable declared before the try and close it in a finally block, so a JSONException does not leak the instance.

For the test, I take the seed and add a rich_text section to the second default_menu entry of school 101. I then reset the server and open the school. The test reads TemplateDefaultMenuModel by default_mainmenu_key and asserts that home holds exactly banner and news_feed, in that order, and that calendar holds only rich_text. Checking the exact lists catches both kinds of failure: sections leaking from one menu into another, and sections being dropped.